When the server rejects a user's API token while the question-of-the-day screen is opening from the main menu, the user should see the server's own error message as a toast and land back on the home screen. They should not be left on a broken or empty question screen.

The question-of-the-day test class already covers logged-in flows such as the wrong-answer retry case. Nothing pins down what happens when the request fails authentication. The new case builds MainPage without calling logIn, so no valid token is sent. It then clicks menu_question_day and waits for the latest toast to read exactly "Unauthenticated: invalid api_token", which is the server's text rather than a generic client message. After idling the main looper, it checks that the fragment in main_frame is a HomeFragment. The stub presumably answers an unknown token with that message, but I still need to confirm that. I also need to check that the fragment code falls back to home on this error.

The chapter test flow gets a matching case: an empty chapter shows the server's message, returns to MainPage, and records no tests. The point is that error text from the server reaches the user unchanged in both places.